The hand-written ObjectBox model builder, and the cursors that go with it, are full of bare numbers. Entity flags, property type codes and property flag bitmasks (1, 6, 9, 5, 131, 3, 2, 4, 2080) say nothing about what they mean, so checking a property against its Java field or its EntityInfo entry means looking each code up by hand. The cursors' put-phase arguments (1, 2, 3) have the same problem. I want every one of these values written by name, so the model and the put calls can be read and reviewed directly. The stored schema and the runtime behaviour must not change at all.

MyObjectBox builds the model for five entities: Baby, Employee, FaceGate, PushData and SwipeCardHistory. Each entity gets an id/uid pair, a lastPropertyId, an entity flag of 1, and a list of properties. Each property carries a numeric type code and sometimes a numeric flag value. A comment before Baby's properties already says the second argument of property() must agree with the Java type of the field. That agreement is hard to check when the code is 6 or 9 rather than a name. The same holds for flag sums such as 131 or 2080, which have to be split into bits in your head.

The fix I want is to use the library's own constant classes: EntityFlags, PropertyType and PropertyFlags from io.objectbox.model. Here is the mapping I expect. Entity flag 1 becomes USE_NO_ARG_CONSTRUCTOR. Type 6 becomes Long, 9 becomes String and 5 becomes Int. Property flag 2 becomes NON_PRIMITIVE_TYPE and 4 becomes NOT_NULL. Flag 3 becomes ID | NON_PRIMITIVE_TYPE. Flag 131 adds ID_SELF_ASSIGNABLE to that. Flag 2080 becomes INDEX_HASH | UNIQUE. Before relying on this, I will check each constant's value in the ObjectBox version the project builds against, so that every OR expression equals the old number exactly.

I could instead declare private static constants in this class, or leave the numbers and add a comment beside each one. Local constants would copy definitions the library already owns, and those copies could drift. Comments drift even more easily and the compiler does not check them. Referring to the library classes ties each name to the meaning ObjectBox itself gives the bit, so it is the better choice.

The main risk is changing a value while making it readable. Not every entity uses the same flags, and I have to keep those differences rather than make them uniform. Baby and Employee ids carry ID_SELF_ASSIGNABLE, but FaceGate, PushData and SwipeCardHistory ids do not. FaceGate.status uses NOT_NULL where the other int properties use NON_PRIMITIVE_TYPE, probably because it is a primitive field. The unique hashed index on ip keeps its indexId. All ids, uids and lastPropertyId values stay as they are, because changing any of them would change the schema.

The cursors need the same treatment. Their collect calls pass 1 for the first part of a split put, 2 for the completing part, and 3 for a single put that is both. These become PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The constants are probably inherited from Cursor, which I still need to confirm. The comments in PushDataCursor and SwipeCardHistoryCursor that spell out "flag 2", "flag 3" or "flags 1 then 2" should be reworded so they do not mention numbers. In those two cursors I will also rename the __id2, __id7 and __assignedId style locals to names that match their fields (idCard, idUserId, insertedId), as the other cursors already do.

A test should show that nothing changed. It should check that the model bytes from getModel are identical before and after the change, and that a store created with the old code opens without a schema mismatch. It should also put and read back objects of each entity with a mix of null and non-null wrapper fields. That confirms that nulls are still skipped, that ids are assigned and written back, and that a second put updates the row instead of adding a new one. For FaceGate, a duplicate ip should still be rejected.